The blocked-users list screen (BlcokingListActivity) does not build against the real SmartRefreshLayout and RxJava libraries. Its calls use short, unclear names such as `refreshLayout.c(false)`, `.b(...)`, `.a(...)`, `.d(...)`, `g()` and `h()`, and it imports packages like `io.a.a.b.a_2`. None of these match the libraries' published APIs. The screen should call both libraries through their documented names. Paging, load-more, manage mode and unblocking must behave exactly as they do now. This matters because the screen cannot be compiled or maintained in its current form. The sibling list screens are moving to the documented APIs in the same way.

The activity pages through blocked users 30 at a time. A load-more callback on a SmartRefreshLayout triggers each page, and pull-to-refresh is turned off. Every network or socket call runs through an RxJava chain and is handed to `addDisposable`. The trouble is that each touchpoint with these two libraries uses a name I can't tie to anything real: `c(false)`, `a((b_2) layout -> ...)`, `b(true/false)`, `g()`, `h()` on the layout, and `.b(io.a.h.a_2.b()).a(a_2.a()).d(observer)` on the observables. The imports `com.scwang.smartrefresh.layout.c.b_2` and `io.a.a.b.a_2` point at packages that don't exist in either library. So the file cannot compile, and a reader can't tell what it does.

I infer the intended meaning of each call from how it is used and map it to the documented name. `c(false)` sits next to the load-more wiring on a screen with no pull-to-refresh, so it is `setEnableRefresh(false)`. `a(b_2 ...)` registers the callback that calls `loadBlockedUsers()`, so it is `setOnLoadMoreListener` with an `OnLoadMoreListener`. `b(false)` runs when `page` becomes -1 and when entering manage mode, and `b(true)` runs when leaving manage mode, so it is `setEnableLoadMore`. In `onFinish`, `g()` runs for page 1 and `h()` runs otherwise, which makes them `finishRefresh()` and `finishLoadMore()`. In the Rx chains, the first operator takes an IO scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The terminal call must be `subscribeWith` and not `subscribe`. In RxJava 2, `subscribe(Observer)` returns void. `addDisposable` needs a Disposable, and `subscribeWith` returns the observer itself, so the observer has to be disposable. I keep the explicit `(OnLoadMoreListener)` cast on the lambda so the callback's type stays obvious at the call site. The same mapping applies to the three chains: `getBlockedUsers`, `ChatboxSocketApi.blockBuddy` and `ChatboxSocketApi.batchUnblockBuddies`.

Two calls reach into project code rather than library code, so I need to confirm their current names. The adapter's selection callback is registered through `setOnSelectionChangedListener`. I expect the adapter's setter is `setItemListener` with the same `(count, position)` shape, but I need to check `BlockedUserAdapter`. The placeholder filler calls `CCApplication.getInstance().getUser()`, and the accessor that returns a `User` is probably `getUser2()`. Sibling screens call `getInstance2()` for the API interface, while this file keeps `getInstance()`, so I should confirm both accessors exist as used.

Behaviour has to stay the same, and the edge cases depend on control flow I am not touching. `currentPage` is captured before the request, so `onFinish` ends the right indicator even if `page` moves. When a short page sets `page` to -1, load-more is disabled. Manage mode disables load-more, and leaving it re-enables it, even if the list had already hit its end. I am keeping that existing ordering rather than redesigning it here. The empty-state check after every load stays where it is. The same renaming is going into UserFollowsActivity, UserSearchFragment and CircleSearchFragment, so this screen should read the same way they do.

A test should show that the screen compiles against the real libraries. Scrolling should request successive pages. A page shorter than the page size should stop further load-more callbacks. Toggling manage mode should switch load-more off and back on. Single and batch unblock should still run off the main thread and deliver their results on it. Disposing the activity should also cancel any request still in flight, which only works if `subscribeWith` hands back a real Disposable.